The helper in the voice manager list adapter that dismisses an administrator is called `deleteManager2`. The "2" suffix says nothing about what it does and makes the code harder to read and search. It should be renamed to a plain, descriptive name, with no change in behaviour.

Today the delete button's click handler opens a `DeleteManagerDialog`. Its delete listener calls `deleteManager2` with the user id, the bound position, the real name and the avatar. That private method calls `ApiClient`'s `deleteManager(userId)`. On code 100 it removes the row, notifies the host and sends an IM notice. Any other code only shows the server's message as a toast. The "2" suffix is unclear. It suggests a twin method, but I find only this one private method in the file. The API call it wraps is already named `deleteManager`, so the helper should simply share that name.

I'll rename the method and its single call site in the dialog listener. The parameters and body stay exactly the same. Because the method is private, no other file refers to it, so nothing else needs to change. The API's `deleteManager` is a method on a different object, so the shared name causes no clash. Only a build check is needed. Behaviour, including the captured position and the code-100 branch, stays the same, so no new test is required.